The rename dialog reports its confirmed text through a listener type of its own, separate from the one other text-input dialogs use. Callers should be able to handle every confirmed text value the same way, so the rename dialog should report through the shared callback.

Right now RenameDialog holds a TextInputListener and, when the confirm button is clicked, calls onTextEntered with the trimmed input plus selectedSuffix, then dismisses. I am switching the field and setResultListener over to OnTextInputListener, whose single method is onTextInput(String). The confirm path stays as it is: there is still a null check on resultListener, the same trim-and-suffix value is passed, and dismiss still runs. Only the interface and method name change.

Every caller of setResultListener has to change as well. Any lambda or anonymous class written against TextInputListener will stop compiling until it targets the new interface. I still need to check whether TextInputListener has other users, or whether it can go away. A test should confirm that pressing confirm passes the trimmed text with the selected suffix appended to onTextInput, and that no callback fires when cancel is pressed.